The test harness that drives the running game can only reach stage 1 and leave the player wherever the level starts it. Tests for player moves and map objects need more than that. They need to enter a chosen stage. They need to put the player at a given spot before pressing keys. They need to reach a grab quickly. They need to run code between frames without racing the game thread. Waiting for a level should also not report ready while the level is still loading.

Right now the phone helper has a way to reach a level. waitForLevel treats the level as ready once gameState is 20, switching is false and GameCanvas.player exists. That can be true while the screen is still loading, so I'll also require screen.loadPhase == 0.

To enter stage n, I'll go back to the menu and write n into the "saveing" record. Then I choose the continue entry, wait for state 21 with no switching, press fire and wait for the level. That goes through the real menu flow and doesn't poke at stage variables.

For placing the player I'll copy the pattern the engine tests use. I set GameCanvas.ready false and let two frames pass so a frame already under way finishes. Then I set the position, state 0 and facing 0, turn ready back on and run one more frame. Writing fields while frames run would probably race the game thread.

For other one-off changes I'll use a between helper. It hands a Runnable to Display.callSerially and waits on a flag, so the code runs on the frame thread.

jumpAndGrab holds UP, releases it, presses 51, then waits for state 8. It only works under a grab point.

The tests should show the player placed at (40, 288) walking right. The player placed at (280, 288) should grab, swing and land. Both need to behave the same from run to run.